Every list adapter extends a base class from the easymvvm UI package that is imported as `l_2`. That name says nothing about what the class is, so adapter code is hard to read. The adapters should reference the base under a clear, descriptive name, and behaviour should not change.

TravelListAdapter extends the easymvvm base adapter through an import of `es.galvadex.easymvvm.android.ui.l_2`. It overrides `N()` to return the item layout and `O()` to return its list. The base now goes by `BaseRecyclerAdapter` in that package, so the import and the supertype must both switch to that name. The generic argument `UserTravel` and the override bodies stay exactly as they are. The members `N`, `O` and `S` are also unclear names, but I am leaving them alone here so this stays a pure rename of the base type.

The same edit is needed everywhere `l_2` appears. That covers the other adapters, such as SeatsSelectedAdapter, TicketListAdapter and PassengerListAdapter, and the `clearAdapterItems` extension receiver. Any leftover reference fails to compile, so a full build is the main check. Existing adapter tests should keep passing unchanged.